When a CallInStartForAN5006 payload is parsed through its query path, each call-in start item is still parsed in the ordinary form instead of its query form. That gives wrong values and can throw off the rest of the stream. The 32-byte reserved header can also come up short if the stream returns fewer bytes. Query responses should parse each item in its query form, and the header should always be read completely.

Right now `read` and `readForQuery` do the same thing. Each reads `reserved1` with a plain `read`, then `item` with `readInt`, then calls `readItems`. `readItems` rejects a negative count, then loops `item` times, calling `CallInStartItemForAN5006.read` each time. So the query path never calls the item's `readForQuery`. Probably the query layout of an item differs from the normal one, so parsing a query response this way misreads the fields and leaves the stream misaligned. There is a second problem too. `DataInputStream.read(byte[])` may return fewer than 32 bytes without complaint. Then `item` would be read from the wrong offset.

I'll pass a boolean `forQuery` into `readItems` and switch the per-item call on it. I prefer that to copying the loop into two methods, because the negative-count check and the empty-array-for-zero behaviour stay in one place, and that's what the Javadoc promises. I'll swap both reserved reads to `readFully`, so a truncated header throws EOFException instead of silently leaving zeros. No other callers change, since `readItems` is private.

Tests should check three things. `readForQuery` must route each item through `readForQuery`, and `read` must still use `read`. A count of 0 must give an empty array, and a negative count must throw IOException. A stream shorter than 32 bytes must fail on the header.